When a linear container section loads its children and one child fails to download, the container never reports anything. The caller waits forever, with no success and no failure, so the screen hangs instead of showing an error. A child failure should make the container report failure once, right away. Separately, the Twitter cursor read while loading tweet sections is never closed.

In loadContainerSection with the linear layout, _numOfChildsLoading starts at the full child count. Each child callback's success path counts down, and the container's callback fires success once the count reaches zero. The child's onFailedDownload is empty, so one failure leaves the count above zero for good and the container's callback never fires. I'll make a child failure clear the counter to zero and call callback.onFailedDownload(_href). A new greater-than-zero check keeps this to a single report. Once the count is zero, later failures see nothing left to do. Later successes probably also stop at the zero count, though I need to check the success branch against a count that is already zero so it can't go negative and fire too. The empty-children case stays silent, as before. I'll update the method comment to match.

While I'm in this file, the tweet path walks twitterCursor to collect the IDs of previous tweets and never closes it, so I'll close it after the loop. A test should pin down that a failing child gives exactly one failure callback and no later success, even when other children finish afterwards.